When a server error response has a body that is not valid JSON, such as an HTML page or plain text, the claims response mapper throws a Gson parsing error instead of the expected ServerException. Callers should always get a ServerException that carries the HTTP code and message.

Today the mapper reads the error body and passes it straight to Gson's fromJson as a ServerException. The `?:` fallback, `ServerException(code, "-1", info.message)`, only runs when Gson returns null, which happens for an empty body. For a body that is not JSON, fromJson throws a JsonParseException. That Gson error escapes to callers in place of a ServerException, so error handling built around ServerException misses it.

I plan to wrap only the fromJson call and catch JsonParseException, turning it into null so the existing fallback applies. I am not catching every exception, because an IOException from errorBody.string() should still surface as it does now. The same pattern sits in the other response mappers and the repository, so they need the same guard. The 401 branch that parses into Unit probably also deserves a look. A test should feed a non-JSON error body and check that a ServerException comes out with the HTTP code, "-1" and the HTTP message. A second test should check that a valid JSON body keeps its parsed fields and takes the HTTP code.